The pay order screen has three problems. The "you save" difference can show floating-point noise instead of a clean amount. The back key can act twice, so the screen may close past the confirm dialog. The static instance still holds the activity after it is destroyed. Each should behave correctly.

Right now the difference is worked out as `total.doubleValue() - oriprice.doubleValue()` and shown with `String.valueOf`. Binary doubles give results like long trailing fractions for ordinary prices. The BigDecimal values `bigTotal` and `bigOriprice` are already available in that block, so I subtract those and display the result with `toPlainString`. That avoids both rounding noise and scientific notation. The sign stays total minus original, so a discount still shows as negative. The number of decimals now follows the BigDecimals' scale, so I should check the displayed form against the comment's -20.0 example.

In `onKeyDown`, the back key calls `onBackPressed()` and then still falls through to `super.onKeyDown`, which probably triggers the default back handling a second time. Returning true after routing to the confirm dialog consumes the event.

For `instance`, I add `onDestroy` and clear the field only when it still equals `this`. That way a newer instance that has already replaced it is not wiped.

Tests should check three things. A subtraction such as 100.0 from 80.0 shows -20 with no noise. A single back press only raises the dialog. After destroy, `instance` is null unless another instance took its place.